The metadata filter can throw a NullPointerException when an object has no smart type but is still accepted. This can happen through the 'TransformRole' rule, or if the acceptable set admits a null. Browsing should not fail on such objects. They should pass through the Cube, Report and Folder checks without error and keep the same accept result.

Right now `accept` starts as `_acceptable.contains(smartType)`. It can then flip to true for an unlisted type because of the 'TransformRole' attribute. After that, the Cube, Report and Folder checks call `smartType.equals(...)` behind `accept &&`. The comment claims that `accept` guards the null case, but it only does so when nothing makes `accept` true for a null smart type. The TransformRole path probably can, and so can a null entry in `_acceptable`. Then dereferencing `smartType` throws.

I'll flip each comparison so the literal comes first: "Cube".equals(smartType), and the same for "Report" and "Folder". For non-null values the behaviour is the same, and a null smart type now fails all three checks. An explicit null check before the block would also work, but it adds a branch and could drift from the comparisons. I'll rewrite the stale comment to match. A test should build metadata with a null smart type and a 'TransformRole' that makes it accepted. It should check that filtering returns true without throwing, and that the Cube, Report and Folder cases still behave as before.